OpmlImportDialog and other screens call EventBus through opaque short method names such as c(), b(this) and c(this). These are hard to read and easy to mix up. Readers should see the real EventBus API, getDefault(), register and unregister, so the subscribe/unsubscribe pairing is obvious and stays correct.

In OpmlImportDialog, W() subscribes the dialog with EventBus.c().b(this), and X() drops it with EventBus.c().c(this) before calling super.X(). A comment explains that onMessageEvent only arrives between those two calls. The comment itself quotes the cryptic form, so the intent is unclear, and c() plays two roles here: as the default-instance accessor and as the unregister method. I'm replacing these calls with EventBus.getDefault().register(this) and unregister(this), and updating the comment to match. The order stays as it is: register in W() before the button listeners are wired, and unregister in X() before super.X().

This follows the same move to getDefault(), post, register and unregister across the other callers, such as ExploreFragment and StationsSelectionDialogSheet. Any remaining short-name calls elsewhere still need a sweep. A test should check that the dialog gets events only while it is between W() and X(), and none after X().